With a staggered grid layout, the recycler view reports its first visible item wrongly. It reports the largest first-visible index across spans instead of the actual first item on screen. Anything that depends on that position, such as deciding whether the list is scrolled to the top, behaves incorrectly. It should report the topmost visible item.

The method that finds the first visible item handles LinearLayoutManager directly. For StaggeredGridLayoutManager it asks findFirstVisibleItemPositions for one index per span and then keeps the maximum, starting from 0. The comment even admits it takes the largest rather than the smallest. With several spans, the first item on screen is the smallest of those indices. Taking the maximum overstates the position, so callers probably think the list is scrolled further than it is. The fix is to take the minimum instead.

A plain minimum starting from 0 would fail, because it could never rise above 0. Starting from Integer.MAX_VALUE would fail too, because a span with no visible child reports -1, and -1 would win. So I skip negative entries and start from -1. If every span is empty the result stays -1, which probably matches what LinearLayoutManager returns when nothing is visible. The callers still need a look to see how they treat -1.

A test should use spans whose first positions differ, such as 3 and 1, and expect 1. It should also cover one span reporting -1 and check that the other span's index is returned, and cover all spans empty, expecting -1.